Logging and preference access in the map screen and its listeners use names that mislead. Debug log calls go through classes named as if they reported analytics, and several differently named facades are used for the same job. The shared-preference accessors don't say which preference file they return. Anyone reading this code can't easily tell what is only debug output and which preference store a key lives in. The calls should read clearly and consistently across the codebase, with no change in what gets logged, which keys are stored, or where they are stored.

In this listener, `onItemSelected` starts by passing an empty argument array to `Analytics.log`, and the camera branch later passes a five-element `logArgs` array the same way. Both are plain debug traces, but the class name suggests they feed an analytics pipeline. Preference access is just as vague. The home marker JSON goes to the "adfawhme" key through `PrefsNames.getPreferences(...)` with `commit`, and it is removed with `apply`. The notification-denial path opens `getSharedPreferences(PrefsNames.getPreferencesName(context), 0)` to bump "times_ntf_dn". Nothing in those names says this is the app's default preference file, so a reader has to open the helper to check.

The cause is naming, not behaviour. Elsewhere the same idea appears under several names: `Analytics`, `Analytics2` with both `instance` and `INSTANCE` spellings, `Logger`, and `PreferencesHelper` next to `PrefsNames`. I'm moving everything to one logging entry point, `LogTree`, with `debug`, `error` and a `forest.tag`. The accessors become `getDefaultPreferences` and `getDefaultPreferencesName`. I could keep the old names as thin aliases, but then there would be two ways to do the same thing and they would drift. A straight rename lets the compiler find every call site I miss.

Behaviour has to stay exactly the same. The renamed accessors must still resolve to the same file name and mode 0, or the stored home marker, country code, "dbversion" entries and the denial counter would appear lost after an update. The log calls keep their arguments untouched, including the empty arrays. `commit` for the home marker write and `apply` for its removal stay as they are, because the redraw relies on the synchronous write. The `GeoPoint2` to `GeoPoint` rename in the route code needs a check that the fields used there, `latitude` and `longitude`, are still the same.

The rename reaches other files too. `RadarMapFragment` (`onRouteError`, `onCreateView`, `showRoute`, `onResume`), `CountryChangeCallback` and probably more callers need updating, and I still need to search the project for any leftover references to the old classes and methods. A test should confirm that a value written through the new default-preferences accessor can be read back through a raw `getSharedPreferences` call with the old file name. It should also check that "adfawhme" round-trips a `SavedRadar`, and that a denied notification permission raises "times_ntf_dn" by exactly one.